In the echo-wall reply list, a row whose reply has no branch leaves its echo text view untouched. Because list rows are recycled, such a row can show another reply's leftover text. Rows with no branch should show empty text instead.

Right now getView in RechoReplayAdapter takes an EchoReplyHolder from convertView and calls setEchoData on holder.tv_echo only when obj.replyBranch is non-null. When there is no branch, nothing happens to tv_echo. The comment even says such rows "leave the text view unset". Since convertView is a recycled view, that row keeps whatever text the previous item's setEchoData wrote, so a branchless reply can appear with another reply's echo, branch, member and time. The fix is an else branch that clears tv_echo with setText(""), and the comment should be reworded to say these rows clear the text.

I am only clearing the text, not hiding the view. Hiding it would mean restoring visibility in the branch case too. I am also not changing how setEchoData formats the text. One thing to check is whether setEchoData applies spans or other view state that setText("") would not reset. Plain text replacement probably covers it. A branch with a null replyMember would still crash, but that case is out of scope here.

A test should bind a branch row and then a branchless row to the same convertView, and assert that tv_echo ends up empty.